The red-packet tests only cover the first tap on a group packet, which grabs it and opens the detail screen. Two things users hit every day have no coverage. Tapping a packet you have already grabbed should open the detail screen again rather than try another grab. When you send a one-person packet in a private chat and tap it yourself before the other person takes it, you should see the toast "对方未领取". Both paths should be covered so a change to the tap handling cannot quietly break them.

The existing group-packet test sends a packet and taps the bubble labelled "1000_恭喜" through its parent view. It waits until the chat's next started activity is RedpackeyDetailActivity, then checks that the member's availableIntegral in StubServer.store dropped by 5. After that it moves on to RedpackeyActivity and the detail list. Nothing checks what a second tap does. That is where a regression could show up, for example a repeated grab request or a different screen opening. I want to tap the same bubble again right after the balance check and wait for RedpackeyDetailActivity once more, reusing the same waitFor predicate on getNextStartedActivity. The first intent is already consumed by the earlier wait, so a match here must come from the second tap.

The private case needs its own test. I create a second member with member(...), act as Robo.MOBILE, and set up MainActivity first, probably so the IM session is initialised. Then I open ConversationActivity through a rong conversation URI with that member as targetId. I tap "积分红包" and fill the latest popup's edt_integral, edt_number and edt_remarks with 1, 1 and "私". I submit with tv_submit and wait for the popup to close. Then I tap the "1000_私" bubble. The "1000_" prefix is unclear to me, but it matches the group bubble's form. The check is that ShadowToast's latest toast text becomes "对方未领取". That ties down the sender-side path without depending on what the receiver does.

This file probably needs imports for PopupWindow, RuntimeEnvironment and ShadowToast, and I still need to look at whether they are already there. Both tests wait through Robo.waitFor instead of asserting right away, because the grab and send calls are asynchronous against the stub server.